Several local variable names in the rendering view describe the wrong thing, which makes the code harder to read and review. In the amount-validation loop, the variable holding each character is called `digit` even though it may be a minus sign, a decimal point or something else. In the Korean unit formatting, the counts for 천만 and 백만 are named after ten-thousands and hundreds. The loading dialog's views are called contact views. Rename these to match what they hold, with no change in behaviour.

The validation loop reads each character of `amount` into a variable named `digit`. It then checks whether that value is a digit, a '-', or a '.', and returns false for anything else. The name implies the value is already known to be a digit, which is misleading in the very branches that prove it isn't. Calling it `currentChar` fits all of its uses.

In the Korean amount formatter, the 천 branch divides by 1_000_0000 (ten million) and the 백 branch divides by 1_00_0000 (one million). The results are named `tenThousand` and `hundred`. That reads as if the code had an off-by-factor error, and a reviewer could "fix" the divisors to match the names. Renaming them `tenMillions` and `millions` makes the names agree with the divisors, so the arithmetic can be trusted as written. Likewise, `contactViews` in the ad-loading branch holds only a "데이터 로딩 중입니다" text view. It probably was copied from a contact dialog, so I'll name it `loadingViews`.

All of these are method locals, so nothing outside their blocks needs updating. The comparisons, divisions, appended strings and dialog arguments all stay the same. There is no behaviour to test beyond what already exists. At most, existing tests for amount validation and Korean formatting should still pass, for example a value above ten million producing the 천 and 백 parts unchanged.